The home-shell tests keep their own helpers for faking a login, finding the next started screen past the update prompt, and letting the drawer animate. Other server-backed tests need the same helpers and cannot reach them. The fake login also writes a hand-made user JSON straight into preferences, so the app's in-memory session stays empty and the user data does not come from the test backend. Those helpers should be shared by all server tests, and a test login should leave the app in the same state a real login does, using that user's data from the backend.

Right now HomeShellTest holds four static helpers. logIn pushes a literal JSON string under "UserInfo" through Prefs with RuntimeEnvironment's application. nextStarted pulls intents off shadowOf(activity) and skips any whose component is UpdateActivity, because the version check may open it. assertStarted compares the next component's class name to the expected screen and returns nothing. settle idles the main looper in 20 ms steps and draws the decor view onto a 480×800 bitmap 60 times, so the drawer's slide actually happens. Every test that extends ServerTest and needs one of these would have to copy it.

The login helper is the weak part. It sets only the stored preference. LoginPresenter probably also sets AppManager.mUserInfo after a successful login, and it stores whatever the server returned. A test that reads the session from memory would see no user, and the nickname "漫迷小明" and sign "爱漫展" exist only in the test. If the backend fixture changes, nothing notices. So the new logIn takes a user id, asks the Mzgs service for userInfo with Datas.paramsJsonOf("id", userId), and blocks on the first result. It stores the UserInfo in AppManager.mUserInfo and writes its Gsons JSON to Prefs through App.get(). That reproduces the post-login state from real server data.

I am moving all four helpers into ServerTest as public statics rather than putting them in a separate utility class. Every test that needs them already runs against BackendServer through that base class, and logIn depends on that server running, so the base class is the natural place. ServerTest gains the imports that HomeShellTest drops: Activity, Bitmap, Canvas, Duration, UpdateActivity, Prefs, plus Intent, and UserInfo, App, Datas and Gsons for the new login. I am also making assertStarted return the intent it checked. Tests often need the extras, and the search assertion in tabsMoveTitleAndSearchType then becomes a single call followed by the check on "searchtType".

There are edge cases to think about. nextStarted can still return null once the queue is empty, and assertStarted must keep handling that by comparing against null rather than dereferencing, so a missing launch fails with a clear message. logIn blocks on the network call, so it has to run on the test thread before the activity launches, as the drawer test already does. If the service returns no data, getData gives null and the Gson output would be "null". Then the drawer assertions fail, which is the right loud failure. The call site changes from logIn() to logIn("1").

Since the drawer now shows the backend's user 1, its expected texts have to follow the fixture: "喵仔小明" for myName and "周末都在漫展" for sign. I need to confirm those values in the backend's user data instead of assuming. Other test classes that had their own copies of these helpers, if any, should drop them and use the shared ones. That still needs a look.

The tests should pin down several things. After logIn the drawer header shows the server's nickname and sign. The search action from the exhibition tab starts SearchActivity with search type "1", even when an update screen was started first. The drawer opens on onSupportNavigateUp and closes on back once settle has run. Together these show the shared helpers behave as the local ones did, and that the login state now matches a real one.